The app repository does not line up with the rest of the codebase. Several of its suspend functions have names that do not describe what they do. One that only clears local data is called as if it fetched app config, and the config-fetching functions carry unrelated names. It also calls the network repository and Moshi through names that are unclear or do not exist. As a result the class is confusing to read and probably does not build against its collaborators. I want each function named for what it does and every call pointing at the real API, so the project compiles and callers can trust the names.

Right now `fetchAppConfigData` only calls `localRepository.clearLocalData()`, and `fetchCartConfigData` only calls `clearCachedData()`. The functions that actually return `AppConfigResponse` and `CartConfigResponse` from `networkRepo` are named `fetchPrivaRioArts` and `fetchCartConfigResponse`. Each pair delegates to `networkRepo.fetchAppConfigData()` and `fetchCartConfigData()`. The sensible fix is to give the network-backed functions those same names, mirroring the network layer, and to name the clearing function `clearLocalDatabase`. The other clearing function becomes `fetchWheelAndRewards`. I keep its body as is, but a name that says "fetch" on a body that clears cache still needs a look against its callers.

The Moshi calls are the other problem. `getMoshi().d<List<ParentTownStickers>>(stickerList)` and `getMoshi().c(UserSettings::class.java)` use member names whose meaning is unclear and which I don't expect Moshi to provide. Building the adapters is `adapter`, either the class overload or the generic `adapter<T>(Type)` for the parameterized `List` type built from `Types.newParameterizedType`. I switch all three sites to `adapter` and leave the JSON written to `AppPrefs` (stickers, anonymous post config, default topic) unchanged. Two network calls also point at names that probably don't match the network repository: `fetchPrivaRioFrames` becomes `fetchPrivaRioFramesStickers`, and `fetchToolsAndFiltersFromApi` becomes `fetchToolsAndFiltersFromAPI`. I need to confirm `AppNetworkRepository` declares exactly those.

Renaming public suspend functions breaks every caller. The view models or use cases that called the old names need updating, and this is the main risk: two names swap meaning. A caller that used `fetchAppConfigData` to clear data would silently start a network request instead, if its return value is ignored. I'll grep each old name and fix it by intent, not by text. A test should check three things. First, `fetchAppConfigData` and `fetchCartConfigData` return what the network repository gives. Second, `clearLocalDatabase` calls `clearLocalData`. Third, the serialized stickers and settings round-trip through the Moshi adapters.